The refresh screens still use the old SmartRefreshLayout package, and their calls go through short methods like h() whose meaning is unclear. Move them to the com.scwang.smart.refresh.layout package and call the library by its real names, so the code builds and stays readable.

In OrganizationDetailShopObserver, onChanged looks up the SmartRefreshLayout by R.id.refresh_layout and calls h() on it. That call comes before event.flag is checked, so the indicator stops whether the request fails or succeeds. The class is imported from com.scwang.smartrefresh.layout, but the project is moving to com.scwang.smart.refresh.layout. h() only reads as "finish the refresh" from the comment above it. I switch the import and call finishRefresh(), which is the library's name for that action. The call stays first in onChanged so the indicator still stops on errors.

This is not a one-file edit. Every activity and fragment that imports RefreshLayout, SmartRefreshLayout or OnRefreshLoadMoreListener needs the new package. Their short calls need real names: e() becomes autoRefresh(), i(false) and a(500, true, …) become finishLoadMore, and s(false) becomes setEnableLoadMore(false). The popups move to XPopup.Builder with show(), and other callers probably still need a look for the same pattern. A test should check that the layout is no longer refreshing after both a failing event and a successful one.